Robolectric tests that launch screens through the shared test helper leave those activities alive after each test finishes. A leftover screen stays registered on the EventBus. It can then receive the next test's ad-passed event, so tests interfere with each other and results depend on the order they run in. Each test should start with no screens left over from earlier ones.

Right now the helper's launch calls Robolectric.buildActivity(cls, intent).setup().get(), idles the looper and returns the activity. The controller is dropped at that point. Nothing ever drives these activities to destroy, so whatever they registered in onCreate, probably including their EventBus subscription, survives into later tests. One test's event can then reach another test's screen. Resetting the bus directly would be fragile and would depend on app internals. Destroying the activities runs the app's own teardown, which is the same path a user would trigger.

So I keep each ActivityController in a static list when launching and still return controller.get(). I add a closeAll that destroys every controller in the list and then clears it. Some screens, such as StartActivity, may already be finishing, so destroy has to cope with that; this still needs checking. Every test class (StartTest, DocumentTest, MemoRecordTest and the others) needs an @After that calls Ui.closeAll(). A test should show that the ad-passed event fires only for the current test's screen.